Several names in the ball-field and board code say the wrong thing, which makes the game logic hard to follow. The value called a "speed level" is really the number of ball colours in play: it comes from difficulty and level, is capped at 7, and decides which colours are fed and shot. The flag called "paused" pauses nothing. It is the alternative-controls option, where the gun moves one ball per press. Please give these, and similar misleading names nearby, names that say what they hold. Gameplay, menus and saved settings must behave exactly as they do now.

In BallField, `speedLevel` is set from the `colours` argument of `start`. It is the bound for `Settings.random` when a fed ball is picked or, with no balls in play, the next shot colour, and the modulus that breaks up three equal colours in a row. It also enters the feed count as 30 + 5 * speedLevel. GameBoard has its own `speedLevel`, derived from difficulty, raised by level (levelNo / 3 in endless mode, levelNo / 10 otherwise), capped at 7 and passed to `loadLevel`. Ball speed is a separate `ballSpeed`, so the name is simply misleading. `GameBoard.paused` is loaded from the "defAltCtrl" setting and toggled by options row 1. BallField reads it to move the gun one ball per press.

I want a rename and no restructuring. I could fold BallField's copy into GameBoard's value, but the two are set at different times through `start`. Merging them would change behaviour, not just make it clearer. I leave the feed formula as it is. The "defAltCtrl" key string stays the same so stored settings still load. In `loadLevel` the same kind of cleanup applies: the `level` parameter really receives colours, `rot` swaps x and y, and the streams read level data rather than an image. The key flags in GameScreen (`backKey`, `overlayKey`) and `Screen.optionFlag`, which is the accelerometer option, get names that say what they are as well. Their declarations in Settings and Screen still need checking when I do that.

Every reference has to move together. That means GameScreen's startup, the options menu setup and its toggle handlers, plus PlayTest and MenuTest, which set and read these public statics directly. Some files I have not opened may also use them, so I will search the whole project for each old name.

The existing tests should pass unchanged apart from the new names. The gun-movement test expects 109 with normal controls and 100 plus one ball step with the alternative. The options test expects toggling row 1 to flip the control flag, and the exit test expects settings to survive a restart. Those three cover the behaviour that has to stay the same.